The wallpaper picker's shared static state has names that do not say what it holds. The list called wallpaperInfos holds only drawable resource ids, not any kind of info object. The flag wallpaperCopyState[0] means "the list must be refilled", but its name suggests a copy status. Anyone reading the picker, the background task that clears the list, or the activity test has to work out the meaning from the code. The fields should be renamed so their names state their purpose, with behaviour left exactly as it is everywhere they are used.

The fragment keeps two public static fields. One is a raw List of drawable ids, filled inside refreshWallpapers with R.drawable.wallpaper_default and R.drawable.ic_wallpaper_gradient_1. The other is a one-element Boolean array whose first slot, when TRUE, tells refreshWallpapers to clear and refill that list and then set the slot to FALSE. The list is later read by index to build ImageView thumbnails and to decode the selected bitmap in applySelection. The Javadoc already calls the list "Drawable ids" and the flag "must be (re)filled". So the only problem is naming: wallpaperInfos and wallpaperCopyState do not match what the comments say.

I am going with a pure rename: wallpaperIds for the list and refillWallpapers for the flag. I am not taking the chance to tighten the types, for example by making the list List<Integer> or swapping the Boolean[] for an AtomicBoolean. Those would be worth doing, but they change semantics and callers, and they mix a refactor with a rename. Keeping the array shape means external writers still set [0] the same way. The synchronized block stays on the list object, so locking is unchanged. The casts to Integer stay too, because the list is still raw.

Because both fields are public, every reference elsewhere has to move with them. BackgroundTask's case 0 clears the list and sets the flag back to TRUE, so it needs both new names. QuickSettingActivityTest asserts on the flag after destroying the activity, so it needs the new flag name as well. A project-wide search for the old identifiers should confirm nothing else refers to them, including reflection or string references, which would probably be rare here. The Javadoc on the flag now names wallpaperIds. The bounds check in applySelection (selected below zero, or at or past the size) reads the renamed list and works the same as before.

No new behaviour needs testing. The existing test, which checks that the refill flag is TRUE after the activity is destroyed and things settle, is the thing to keep green, now under the new name. If the project compiles and that test passes, the rename is complete.